The map customer list adapter no longer builds against the current record model and list adapter base class, which now type their members differently. The visit screen's nearby-customer list has to compile and behave exactly as before. It must show names and addresses, the visit-state icon, and the licence badge ("证照即将过期" when any code is "1", "证照已过期" when only "2" appears, and nothing otherwise).

Right now `convert` in `MapCustListAdapter` takes a nullable `MapCustBean.Record?` and reads the licence codes through property syntax, `item?.licenseExpireTypeArray`. The base class's `convert` probably now declares a non-null item, so the nullable override no longer matches. The record also probably exposes the codes as an explicit `getLicenseExpireTypeArray()` function rather than as a getter that Kotlin maps to a property, so the property access no longer resolves. The same kind of tightening shows up in `VisitFragment`. There the dialog's listener becomes a settable `confirmListener` property, and `navigate` and `launch` now get non-null strings with `?: ""`. So I am matching the adapter to those types, not changing any behaviour.

I'll make the item parameter non-null and call the function in both lookups. I'll leave the existing `item?.` safe calls alone. They are redundant now but harmless, and removing them would widen the edit for no gain. The badge logic has to stay as it is. First find a "1" or "2"; if neither is present, the badge is hidden. If one is present, "1" means the expiring-soon text and anything else means the expired text. A test should check an array containing "1", one with only "2", one with unrelated codes, and a null or empty array.